The default branch of UiEventHandler3 hands its text value to an unclear helper, TextStreamsKt.a, and returns whatever that helper returns. It should just append the line to the accumulator list and return Unit like the other branches, so the handler no longer needs that helper.

Right now the else branch of invoke casts target to ArrayList<String> and p1 to String, then returns TextStreamsKt.a(text, lines). Its comment says the helper's result is passed back unchanged, and the class doc lists the default branch among those that return a built value. The helper's name is unclear, and the call ties this handler to it. What this branch actually does is collect one line per call, the same way readLines gathers lines. So I call lines.add(text) directly and return Unit. I update the comment and the class doc so that only branches 2 and 3 return a built value, and I drop the kotlin.io.TextStreamsKt import. The @file:Suppress for invisible members in another file probably still needs checking separately.

The casts stay the same, so a mismatched target or p1 still fails at the cast. A test should call the default branch with a list and a string, then check that the string is appended in order and that the call returns Unit. One thing I can't confirm from this file is that callers ignore the return value, so that still needs a look.